In the video picker, the album list popup can show an incomplete or outdated set of albums. If it is opened before video loading finishes, it keeps showing that partial list for the rest of the session. Opening it after loading completes should always show the full album list.

Today openAlbumList builds AlbumListPopup lazily the first time the user taps, passing albumList as it is at that moment, and reuses the same instance afterwards. The handler's case 1 runs when loading finishes, and it only calls updateGrid(). So if the user opens the album list while loading is still running, the popup is captured with a partial albumList and never rebuilt. Whether the popup copies the list or keeps a reference probably needs a look, but the caching means later additions are not reliably reflected.

The smallest fix is in case 1, after updateGrid(): if albumPopup exists, dismiss it and set it to null. The next tap then rebuilds it from the complete albumList. This avoids adding a refresh API to AlbumListPopup. One edge case is that an open popup closes when loading completes. That is acceptable because its contents are stale. The comment in openAlbumList should also say the popup is reused only until loading finishes. A test should open the popup mid-load, let loading complete, reopen it, and confirm every album appears.